In the simple user info item, the description line runs the age straight into the next label, so age 25 followed by a height label reads "25岁" with the label glued on. Every label, age included, should be followed by a space, so the description is readable and consistent.

In SimpleUserInfoItem.buildDesc, a field equal to 0 counts as unset and is skipped. Every other field is appended with a trailing space, but age is appended as age plus "岁" with no space. Whenever age is set and another label follows, the two run together. The Javadoc even documents this as intended ("Age has no trailing space"), so the comment is part of the fault and needs rewriting too.

The smallest fix is to make age behave like the other labels by appending "岁 ". I considered collecting the labels and joining them with a separator. That would also drop the trailing space at the end of the string. It is a larger change, though, and the current contract already says the result ends with a space whenever any label is appended. A profile with only an age now ends in a space as well, which matches that contract. Any caller that trims or compares the text should probably be checked.

A test should pin down three cases: age 25 plus a height label gives "25岁 " followed by the label, age alone gives "25岁 ", and age 0 contributes nothing.